The wrapper class for relationship class info names its public method parameters generically: paramObject, paramInt, paramIStringArray. A caller reading signatures or IDE hints for setOriginID, setDestinationID, setOutFieldsByRef, setRelationshipOutFieldsByRef, the wrapping constructor or equals gets no clue what each argument means. Sibling wrappers such as the relationship class value and terrain blob reader/writer classes are getting the same cleanup. Parameters in this class should carry descriptive names, so the API explains itself. Behaviour must not change: every call still reaches the proxy with the same value, and equals keeps its current semantics.

This class is a thin wrapper over IUNRelationshipClassInfoProxy. Each setter checks whether the proxy is null and rebuilds it if so. It then forwards its single argument unchanged and rethrows AutomationException. equals returns super.equals at design time. Otherwise it delegates to getJintegraDispatch().equals, and it returns false when there is no dispatch. The constructor that takes an Object wraps an existing reference in a new proxy. None of this logic is wrong. The problem is only that the parameter names are generic and say nothing about what they hold.

The cause is the naming itself. A type-derived name like paramIStringArray repeats the type and hides the role. That matters most for setOutFieldsByRef and setRelationshipOutFieldsByRef, which take the same type but mean different things. I'll name each parameter after the property it sets: originID, destinationID, outFields and relationshipOutFields. For equals and the wrapping constructor I'll use obj, which follows common Java practice for the equals parameter. This matches the names being chosen for UNRelationshipClassValue, where the same setters get originID and destinationID, and the constructor and equals get obj.

I could also consider tidying the bodies while I'm here, for example the redundant null-then-construct pattern or the ternary in equals. The code suggests those cleanups, but they would change more than naming. The work is deliberately a rename only, and mixing in logic edits would make it harder to check that behaviour stays the same. The existing comments, such as the one saying the id is passed through with no range check and the one saying the string array has no null check, stay as they are. They still describe the code accurately.

There are a few edge cases. Java parameter names are not part of the binary signature, so callers compiled against the old class keep working. Overrides of the IUNRelationshipClassInfo interface methods may use any parameter name, so the interface is unaffected. I need to make sure no new name shadows a field. The only field I can see is proxy, and every use goes through this.proxy anyway. Every reference inside each method body must be renamed together with its parameter, or the file won't compile.

Several other places need the same treatment. The sibling wrappers are being renamed consistently, and I should check whether getters or javadoc elsewhere in this class still mention the old param names. The remaining setters, and any methods outside the parts I'm editing, probably deserve the same pass if they still use generic names.

A test for this can't observe names directly, so it should pin down behaviour instead. It should check that each setter forwards exactly the value it was given to the proxy. It should check that equals returns false when getJintegraDispatch() is null and defers to the dispatch otherwise. It should also check that the Object constructor still wraps the reference it is passed. If the build compiles and those forwarding checks pass, the rename has kept behaviour the same.